The confirm-page test in ConfirmFragmentTest opens the confirm page and goes straight to calling a car. It never checks that the page's visible entries actually render. A layout or string regression could therefore pass unnoticed. The test should assert that the key entry labels are present on screen before the ride is requested.

Right now the test passes the splash, opens the confirm page from the home controller with the two Hangzhou places, and immediately calls callCar(root). It then inspects the estimate request that BackendStandIn received. Nothing confirms that the page itself shows its entries, so a broken layout would only surface if it also broke the request. I want to check three labels on the page before the call: "安全中心", "可指定收藏的司机接驾" and "查看已选车型".

AppSteps already offers findText, which I'll import statically next to find. I'll search from root.getWindow().getDecorView(), so the lookup isn't tied to one fragment's view. Each label gets its own assertNotNull, with the word itself as the message, so a failure names the missing label. Looping over a small string array keeps this compact. The checks must run after openConfirmPage(...).get() returns and before callCar, while the page is still in its initial state. I should probably confirm that findText matches visible text the way I expect, and whether it needs the page idle first.